FilteringSequence only works with the project's own ItemSequence type and its NullChecks helper. That means it can't wrap or be passed where a standard Kotlin sequence is expected. Callers want it to take any Kotlin Sequence and to be one itself, so it fits in ordinary Kotlin code without adapters. The filtering behaviour must not change: an element is kept when its predicate result equals sendWhen.

Right now FilteringSequence implements ItemSequence. It stores the wrapped ItemSequence in a public field and takes an ItemSequence<? extends T> in its constructor. It null-checks the sequence and predicate parameters through NullChecks.checkNotNullParameter, and the static getSequence accessor returns an ItemSequence. The fix is to make Kotlin's Sequence the interface it implements, the type of the stored field, the constructor parameter and the return type of getSequence. I'm switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names, matching how other classes are moving to Intrinsics, such as the activity lifecycle callbacks. I'm not adding an adapter between ItemSequence and Sequence, because that would keep two parallel abstractions alive. The unchecked casts of sequence and predicate stay as they are. The sendWhen and predicate fields are untouched.

Other code probably constructs FilteringSequence with ItemSequence values or reads getSequence as an ItemSequence, so those call sites still need a look. The iterator part of the class, which likely pulls from sequence.iterator(), should keep working as long as both interfaces expose iterator(). That still needs checking. Tests should pin three things. With sendWhen true, only matching elements come through. With sendWhen false, only the failing ones do. Passing null for sequence or predicate throws, with the parameter name in the message.